The splash screen animation can run a second time once consent arrives. When that happens, the earlier run's delayed coroutine may still be pending and keep driving the animated values alongside the new run. Restarting should stop the previous run so only one animation sequence is ever active.

Right now startAnimation resets the animated values and then calls scope.launch. The launched coroutine switches to Dispatchers.Main, waits with delay(50), and sets animatedValue to 1F. It keeps no reference to that coroutine. The comment says the function is meant to run again once consent arrives. If it is called again before the first coroutine finishes, the old one is still live and can write animatedValue after the reset. That leaves two overlapping sequences.

I'll keep a nullable Job next to the local function. startAnimation cancels it first, then stores the new launch in it. That is lighter than guarding with a boolean flag, and cancellation also stops the pending delay. The scope.launch block earlier in the function, the one nested inside the consent branch, probably needs a look too. That is where the rotation loop lives, and it isn't tracked. A test should call startAnimation twice in quick succession and check that animatedValue goes through a single clean reset-and-animate sequence.